In queryHelper, the methods changeQueryEncoding and writeCharSet take a ServletContext, but the parameter is called jspPage. That name suggests a JSP page object rather than the web application context, which misleads anyone reading or calling these helpers. The parameter should carry a name that matches its type. Behaviour must not change.

Both methods read the "language" init parameter from the ServletContext they receive. changeQueryEncoding uses it to decide whether to re-encode the query as utf-8 when the value is "cjk". writeCharSet returns "text/html; charset=utf-8" for "en" or "cjk" and otherwise throws langSupportException with the parameter's value. The only problem is the parameter name jspPage. A reader could think a page or PageContext is expected, when the code only ever calls getInitParameter on an application-wide context. I'll rename it to servletContext, which states exactly what it is.

This is a local rename, so signatures, types and logic stay as they are. Callers pass by position and are unaffected. No other file needs to change, though any javadoc mentioning jspPage would probably need a look. I'm deliberately not touching other behaviour here, such as the missing null check on getInitParameter. Existing tests of the "en", "cjk" and unsupported-language paths should pass unchanged. That is all a test needs to pin down.